When the app logs from several threads while the report side pulls the current logs, some lines get lost. In pull mode, getCurrentLogs hands out the live buffer and then resets it, and a line written in between disappears. Every logged line should reach exactly one pull.

Today getCurrentLogs in LoggerWriter picks the buffer without any locking. In pull mode that is the live bufferBase; in auto mode it is a copy. It unzips the buffer and, in pull mode, then calls reset. write() presumably appends under lockObject. So a line added after unzip but before reset is wiped out without ever being handed out. The fix is to take that same lockObject for the whole select, unzip and reset sequence, so no write can slip into the gap. Swapping the buffer for a fresh one would also work, but holding the existing lock fits the code as it stands and keeps the auto-mode copy consistent too.

The test starts two threads, each logging 8000 lines through Logger.d. It pulls repeatedly while either thread is alive, plus one final pull after both finish, and sums the lines. It expects exactly 16000. A null buffer counts as zero.